When the launch screen opens on top of an already running app through an intent that is not the launcher's MAIN entry, it never shows its countdown and never moves on. The user is stuck on a blank launch screen. In this case it should behave like a normal start: show the countdown and continue to the main screen.

Today checkLaunchRoute only starts the countdown in the else branch, meaning only when the activity is task root. When it is not root, it finishes if the intent is a launcher MAIN, and it also finishes if reading the intent throws. Any other non-root intent falls through with llLaunch hidden and no timer running, so nothing ever happens. I'll make the countdown the fall-through path: keep the early finish for the launcher-MAIN case, add a return after finish() in the catch block, then always show llLaunch and call startCountdownTimer. I prefer this to adding another else branch inside the non-root block, which would repeat the start logic. Both finish paths must now return early, and the comment should say the launch screen shows and the timer starts in every other case.

Since the timer can now run in more situations, onAnimationEnd needs a guard. I'll have it return when circleProgressBar is null, which can probably happen if the view is released before the animation ends. A test should build LaunchActivity with a plain explicit intent, mark it as not task root, and assert that the next started activity is MainActivity.